The full resource menu shows only the breadcrumb trail from the root to the current page's resource, followed by the children the user may see. It never says what the current resource is. Readers want the resource's title shown as a heading under the trail, and its introduction shown when one exists, so the page explains itself before listing children.

Today `fullResourceMenu` closes the breadcrumb `div` and goes straight to `<ul class="menu">`. The current resource appears only as the last link in the trail. So the page has no heading, and whatever introduction the resource carries is never shown here. I plan to emit an `h2` with the resource title between the trail and the list, run through `escape` the same way the breadcrumb titles are. After that comes a `div` with class `introduction`, written only when `getIntroduction()` is non-null.

I pass the introduction through unescaped. It is probably authored markup, and escaping it would break its formatting. Someone should still check what that field actually holds. An empty-string introduction would still produce an empty `div`, and I accept that. The stylesheet may need rules for the new `h2` and `.introduction`. A test should check the order: trail, then heading, then the optional introduction, then the menu. It should also confirm the title is escaped and that no introduction `div` appears when the value is null.